HomeFragment's reply, time-out and error callbacks still take the old BaseRequest type, and it imports BaseRequest and ByteResponse from app.net.http. The request classes are being unified around NetRequest, with ByteResponse under app.net.packet. The fragment should receive its callbacks for NetRequest requests, so the home screen keeps refreshing and finishing its pull-to-refresh state.

Today HomeFragment overrides handleResponse, netException and handleTimeout with a BaseRequest parameter, all marked @Override. On a reply it calls refreshLayout.onLoadComplete(1), and on a time-out or error it calls onLoadComplete(2). The listener contract is moving to NetRequest overloads. The ResponseListener defaults now chain from NetRequest to NetRequest2 to Request. So a BaseRequest signature would no longer override anything, and the fragment would probably stop hearing its own replies.

I could keep a BaseRequest bridge overload in the interface, but that leaves two parallel request types alive. GGTConfigManager, GlobalConfigManager and URLNetConfigManager are switching to NetRequest the same way, so I follow them. I change the three parameter types, take ByteResponse from app.net.packet and drop the BaseRequest import. InvokeHandler stays in app.net.http. The method bodies do not change. Any identity checks against stored request fields, and any ByteResponse casts in the body, still need a look to confirm they compile against the new types. A test should confirm that a NetRequest reply, time-out and exception each reach the fragment's override and end the refresh with 1 or 2 respectively.